The nested class in Constant that holds the QR code intent extra key is misspelled as "QrCodeKaey". Every caller has to repeat the typo, which looks sloppy and makes the class hard to find by search. It should be spelled correctly everywhere it is used, in both app code and tests, with no change in behaviour.

Constant has a nested class QrCodeKaey holding QR_CODE_KEY_VALUE = "qr_code_key_value". MainActivity uses it when it passes the typed or scanned code to ShiftActivity, in both the button click handler and onQRCodeRead. ShiftActivity reads the extra with the same key. MainActivityTest and SchoolFlowTest reference it too. I am renaming the class to QrCodeKey rather than adding a correctly spelled alias next to the old one. The old name is only an internal compile-time reference, and keeping both would leave two names for one thing. The string value stays the same, so the extra the intents carry does not change, and anything that relies on the literal key keeps working.

Because this is a rename, the compiler catches every reference I miss. I need to update MainActivity, ShiftActivity and both test classes. While I am at it, I am fixing the local busineesDeviceIdInt in FCMessagingService to businessDeviceIdInt, which is the same kind of typo. No new tests are needed. The existing MainActivityTest checks still assert that the started ShiftActivity intent carries "GVS-1001" and "SMS-2002" under the key, and those checks confirm that the sender still puts the code under that key.